The J5 account-switch test in AccountJobsTest does not confirm that the server offers linked accounts. It adds a linked account, then opens settings and taps the account manager entry without loading the client settings first. It also never checks that the entry is visible. The test can pass even when a real user would not see the entry. The test should load the client settings the way the launch screen does and assert the entry is shown before tapping it.

In `switchesToALinkedAccount`, the test currently signs in, sends a code to the linked phone and adds it through `AccountVm.addAccountMember`. It then opens `SettingActivity` via `AccountSettingJobsTest.openSettings()` and immediately calls `performClick` on `rly_account_manager`. `performClick` works on a hidden view, so the test never covers whether the server's multiAccount setting makes the entry appear. In the app, the launch screen requests the client settings before settings is ever opened. The test skips that step, so the settings screen probably decides visibility from a missing cached init info. That should be checked in SettingActivity.

I'll do what the launch screen does. I'll call `XChatApplication.instance().requestInit()` and wait until `InitialModel.get().getCacheInitInfo()` is non-null before opening settings. I could write the init info into the cache directly, but going through the request is better because it covers the server route too. Once settings is open, I'll assert that `rly_account_manager` is `View.VISIBLE`, then keep the existing tap and `AccountManagerActivity` flow. The wait has to come before the activity is built, since visibility is probably decided at creation. The test server also needs to answer the init request with multiAccount enabled; I still need to confirm that in the server routes. I'll update the J5 doc comment to say the server offers linked accounts.